The main window class keeps its single instance in a static field named `tela_2`. The name suggests a "second screen" and tells a reader nothing about what it holds, which is the application's main frame. Code that reads the field, such as the dialog parents, the window-close handler, sizing and centering, and the tests that drive the window, is harder to follow because of it. I want the field to have a name that says it is the main window. Behavior should stay exactly as it is now, and every place that uses the field, tests included, should keep working.

Today `TelaPrincipal` declares a package-visible static field `tela_2` of its own type. The startup routine assigns a new `TelaPrincipal` to it, then calls `addListeners()`, `atualizaTamanhoTela()` and `setVisible(true)`. Several other places in the class read that field. `atualizaTamanhoTela` uses it to set the size and to place the frame in the middle of the screen. The error and help handlers pass it as the parent of `JOptionPane.showMessageDialog`, so the modal dialog sits over the frame and blocks it. The `WindowAdapter` is registered on it, and on closing it calls `gravaConfigs()` on it. The catch block around `Configuracoes.loadConfigs` also uses it as the parent of its error dialog.

The problem is only the name. Nothing is broken. "tela_2" reads like a numbered second screen, and it is not clear why it carries that suffix. In practice it is the one main frame. The underscore also breaks the camelCase the class uses for fields such as `mbTelaCampos`, since underscores belong to constants like `LARGURA_DA_TELA`. `telaPrincipal` matches the class name and says what the field is. I considered two larger changes. One was to stop exposing a static field and have callers use `this` inside instance code. The other was to add a getter. Both touch more than the goal needs. Many of the uses sit inside anonymous listeners set up by what appears to be a static `addListeners`, so they need a static reference anyway. The tests also reach the field directly. So I keep it static with the same visibility and only rename it.

Since this is a rename, I have to change every reference in one go, or the build fails. Inside the class, that means the declaration, the assignment in the startup path, the two calls in `atualizaTamanhoTela`, each `showMessageDialog` parent in the conversion error handlers and in the help handler, the config-load error dialog, and both uses in the window listener. The listener calls `telaPrincipal.gravaConfigs()` rather than an implicit `this`, and I leave that as it is. The anonymous class reads the static field when the event fires, which is the same behavior as before.

Outside the class, the tests read the field directly. `TelaPrincipalTest` uses it to get the frame and check its title and size. It also uses it to find the Help button, to fire `windowClosing` on each `WindowListener` without triggering EXIT_ON_CLOSE, and inside the `clica` and `mostra` helpers. `TelaPrincipalReinicioTest` checks the title through it. All of these switch to `TelaPrincipal.telaPrincipal`. Any other code in the project that touches `tela_2` still needs a search, since the field is package-visible. Reflection or string lookups of the old name would not show up as compile errors, so that search should include plain text.

On edge cases, the field is still null until the startup routine assigns it, exactly as before. Any early use, such as a dialog parented to a null frame during config loading, behaves the same way it did. The order of construction, listener setup, sizing and showing stays the same.

For tests, the existing ones already cover the relevant behavior. They check that the frame shows with the expected title and a 700×680 size, that the Help dialog appears, and that closing saves the fields. Once updated to the new name, they should pass unchanged, which shows the rename kept behavior the same. No new test is needed beyond a successful compile and a green run of those suites.